The gallery "view all" screen's observer still uses cryptic names: it implements an unclear interface `f0_2` with a callback `a`, and reads the fragment's arguments through an opaque field `k_3`. Move it onto the real AndroidX observer contract and fragment argument accessor, matching the other observers in the app, so the code is readable and maintainable.

Today ViewAllLoadObserver implements `l.u.f0_2` and receives results in `a(Object)`. It casts the value to a Resource and takes its data as a list of GalleryModel. For each model it reads a Bundle from `galleryViewAllFragment.k_3` and skips the model when that bundle is null or when its "galleryId" int differs from the model's id. The comment notes that a missing key gives 0 from getInt. None of that logic needs to change. Only the names get in the way: `f0_2`, `a` and `k_3` don't say what they are. The same swap to `androidx.lifecycle.Observer` with `onChanged` is being made across the other observers, so this class should follow.

I'll implement Observer, rename the callback to `onChanged` so it really overrides the interface method, and call `getArguments()` in place of the field. I'm keeping the null check on the bundle, because `getArguments()` can return null. The one risk is a mismatch between the interface and the method name, which would leave the observer never called. A test should check that only the gallery whose id matches the "galleryId" argument gets bound, and that no gallery is bound when the arguments are absent.